Posts in the square feed that are handled through IcyApiService cannot be liked or unliked. The like and cancel-like actions exist for the older ApiService but not here. Users should be able to like a square post and take that like back from these screens.

IcyApiService has calls like getVideosBySortKey but none for liking a square post. The praise logic lives only in ApiService, as addPraise and removePraise. Screens built on BaseContentPresenter and ContentHost that talk to the icy backend therefore have no way to send a like. I am adding two form-encoded POST calls, praise and cancelPraise, to the icyApi square_praise_add and square_praise_cancel endpoints. Each takes the post id as the square_id field and returns ResultBox<ApiResult2>, mirroring the ApiService pair, so existing result handling can probably be reused.

I keep them as separate add and cancel calls instead of one toggle with a flag, because the backend exposes two endpoints. Presenters need access to their host, and hosts need a close action, so getHost and a default close go in alongside. The callers still need checking that they pass the id as a String. A test should pin down the paths and the square_id field name for both calls.